The seller add-product binding links its two nested editor bindings back to itself by writing straight into their oddly named m_2 field. The parent–child relationship should be established the standard data-binding way, so nested editors are attached to their containing binding consistently and null editors still work.

In the constructor of SellerAddProductBinding, firstEditorBinding and secondEditorBinding are each checked for null, and if present their m_2 field is assigned this. That hand-rolled assignment reaches into a field whose meaning is unclear. It also duplicates what the ViewDataBinding base class offers for contained bindings. I'd rather call setContainedBinding for each nested binding, so the base class owns the container link, along with whatever lifecycle or pending-binding propagation it does.

The null case matters. The existing comment says a missing nested binding is kept as null and callers must check for it. I'm dropping the explicit null guards, which assumes setContainedBinding tolerates a null argument. I should confirm that in the base class before relying on it. The fields themselves still hold null, so callers keep their checks. I'll update the comment to say "container" rather than m_2. Any other reader of m_2 probably needs a look too. A test should build the binding with one editor null and one present, and check that construction succeeds and that the present editor reports this binding as its container.